BaseHelper carries its own copy of the logic for taking the recordables and recordings resource locks as a pair. It acquires recordables first, then recordings, and backs out of the first lock if the second fails. Releasing follows the reverse order. This duplicates pair-locking behaviour that the DAO layer already provides, so the ordering and back-out rules live in two places and can drift apart. Helper callers should get exactly the DAO's pair-locking semantics from a single source of truth, without changing what callers see.

Right now acquireRecordablesRecordingsResourceLock in BaseHelper calls acquireResourceLock for RECORDABLES_RESOURCE_LOCK. If that returns false, the method returns false. Otherwise it tries RECORDINGS_RESOURCE_LOCK and releases the recordables lock if that attempt returns false. Any exception from the second attempt is caught, debug-logged through a class-level commons-logging Log, followed by a release of the recordables lock and a false return. releaseRecordablesRecordingsResourceLock releases recordings, then recordables. The existing javadoc states this contract without reference to the DAO: never hold one lock of the pair, and throw LockNotObtainedException if the recordables lock itself fails.

Having two implementations of the same ordering and rollback rule is the actual problem. The config setting DAO reachable through getDaoFactory().getConfigSettingDao() exposes acquireRecordablesRecordingsResourceLock(int) and releaseRecordablesRecordingsResourceLock(). I'd rather delegate both helper methods to those than keep tightening the helper's copy. I don't want to make the DAO call back into the helper, and I don't want to inline the lock enum logic anywhere else either. I still need to check that the DAO version really declares LockNotObtainedException, releases in reverse order, and rolls back recordables when the recordings attempt fails or throws. If it doesn't swallow exceptions the way the helper did, callers could now see an exception where they used to get false. That difference needs confirming before I rely on it.

Once the method bodies are gone, the Log field and the commons-logging imports have no users and can be dropped. The javadoc should shrink to point at the DAO behaviour. The single-lock acquireResourceLock and releaseResourceLock methods in the helper stay, since other helpers probably use them. RCSConstants is still imported because those methods presumably reference it.

Tests should cover a few cases. When both locks succeed, the result is true. When the recordings lock fails, the result is false and the recordables lock is no longer held, so another acquire of it succeeds. A LockNotObtainedException on the recordables lock still propagates. After a release, both locks can be taken again.